In promote mode, every tick in a Stay state jumps straight to the next POI. The stay's waiting time is never counted down, so each POI shows for one tick instead of its full stay. Each POI should stay up for its whole waiting time before the mode moves on.

In PromoteModeWork's Tick handling, once the manual-time and content handlers decline the tick, any Stay state with a non-empty poiDataList calls moveToNextPoi. The state handler that would count waitingSec down is never reached. The cause is that the Stay cast is unconditional. I'll guard it so that moveToNextPoi only fires when waitingSec is 1 or less. Earlier ticks then fall through to the state handler, which I expect to decrement the seconds. That handler's behavior still needs a look. Keeping the check at this dispatch point leaves manual-time ending first and content ticks first, which is what the existing comment promises. I'll update that comment to match.

In the test, the expected order of visits, 0, 1, 0, is now read from the Stay entries with waitingSec 2, the initial value. Otherwise the per-second states would repeat indices. I'll also assert that Stay(0, 1) shows up, which pins down that the countdown actually happens. The Charging-then-Closing tail and the slide checks stay as they are.